When the FCM service receives a new push token while muid is set, the token is meant to reach our backend. If Android stops the service right after onNewToken returns, that send is cancelled and the backend keeps a stale token. Pushes then stop arriving for that user until the token refreshes again. The token send should finish even when the service stops, just as push handling already does.

Today onNewToken starts refreshToken with launch(job). onDestroy calls job.cancel(), so a service torn down right after the callback kills the send while it is still running. The class comment and an onDestroy comment present this as intended: cancel any token refresh once the service is gone. There is also a test, destroyingTheServiceCancelsTheTokenSendStillRunning, that pins this behaviour down with a silent local socket. That is the wrong trade-off. The system gives the service no guarantee of staying alive after the callback, and the send is short and bounded. Losing it is worse than letting it outlive the service. onMessageReceived already solves the same problem with launch(NonCancellable), so I'll do the same for the token send. That keeps the two paths consistent and leaves job for anything else. I'll also reword the class comment to say that both the push handling and the token send sit outside job, and drop the now-wrong onDestroy comment.

For tests, the cancellation test has to go, along with the java.net imports only it used. I'll change the existing token test to build the service, call onNewToken("t2"), and destroy it immediately. Then the backend must still end up with u1 mapped to t2 within the existing five-second polling loop.